ServiceWrapper has several spots where a value goes into a temporary local that is used once and then returned or assigned straight away. This happens in the constructor, in getFirstProperty, getNextProperty and getProperty, and in the service refresh path. The clutter makes the retry wrappers harder to read. The code should say the same thing more directly, with no change in behaviour.

In the constructor and in the block that refreshes a dirty service, the code fetches the service from bean.getBean().getService(...) into a local tempService and then assigns it to this.service. The property getters do the same kind of thing: they store the result of service.getFirstProperty(), getNextProperty() or getProperty(name) in a local propVal and return it on the next line. None of these locals is checked, logged or used again, so each one is just an extra step. I want to assign and return the call results directly. I am leaving the comments in place, since they explain why the service comes from the retry bean's current session.

The evaluation order and the exception behaviour stay the same. If a call throws SiebelException, it still reaches the same catch block. In the constructor and the refresh path, this.service is still only assigned once getService returns, and dirty = false still runs after that. This is a pure refactor with nothing else to change, so the existing tests should pass as they are. A test that is worth having, if one is missing, checks that the getters return the wrapped service's values and that a refresh replaces the service and clears dirty.